RewardsTabbedPresenter cannot be built by the dependency injection graph, because Dagger does not know how to construct it. The rewards tabbed screen should get its presenter from Dagger the same way other screen-scoped presenters and use cases do, rather than through hand-written construction.

RewardsTabbedPresenter is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore has no binding for it. It can only be created through a hand-written provider or by calling the constructor directly. The constructor takes RewardsTabbedNavigation, an IPreference<Int> for reward points, RewardsTabbedDataAdapter, an IPreference<Boolean> for whether the welcome screen was shown, and probably more. The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. I'm doing the same across many other classes, so this keeps the presenter consistent with ConnectAppPresenter and the use cases.

There is a catch. The two IPreference parameters differ only by their generic type, so Dagger keys them separately. Each still needs its own binding somewhere, and I need to check the screen's module provides both. RewardsTabbedNavigation is an interface, so it needs a @Binds or @Provides too. Any existing @Provides method for the presenter should be removed so the binding isn't duplicated. A test should check that the screen's component compiles and hands the activity a presenter.